In the contact area picker, choosing a province or city makes the tab underline slide to the next tab shortly afterwards. If the user picks the final district quickly, before that slide happens, the dialog closes and the pending slide still fires on the closed picker. That can crash the app. Closing the picker should cancel any pending underline move.

Right now, when the selection level is 1 or 2, the code sets the tab labels and then starts a fire-and-forget Observable. It delays 300 ms, switches to the main thread, and calls animateTabUnderline on mTabCityText or mTabDistrictText. Nothing keeps the returned Subscription. If the district pick dismisses the dialog inside that window, the callback still runs afterwards against the fragment's torn-down views. On the main thread that surfaces as an uncaught exception.

I could null-check the views or isAdded() inside call(), but that leaves the work scheduled and hides the lifetime problem. I'd rather tie both delayed moves to the fragment's `subscriptions` collection, so the dialog's teardown cancels them. I still need to confirm that the teardown path actually unsubscribes that collection.

The test should pick the city and then the district immediately, with no pause in between. It should then wait past the delay and idle the main looper. It should capture any uncaught exception on the thread and assert there is none. It should also check that the area button still reads the full province, city and district text.